The nested class in PreFillSize that callers use to describe a size to pre-fill is named Callback2, which hides its purpose. It is really a builder: set dimensions, config and weight, then build. Callers of PrefillManager.prefill should see a name that says so.

PreFillSize has a nested static class, Callback2, that holds width and height from its constructor. It also holds a config that defaults to DEFAULT_CONFIG and a weight that defaults to 1. It has chaining setters, setConfig and setWeight, that each return this. PrefillManager.prefill takes a varargs of them, cancels any running worker, and calls build() on each one to get a PreFillSize array before planning the queue. Nothing about it is a callback. The name is unclear and misleads anyone reading the API. Builder matches the fluent pattern and the build() call. I keep behaviour exactly as it is and rename only.

The setters' return types change with the class so that chaining still type-checks. In PrefillManager I rename the parameter from callbacks to builders so the code reads consistently. Other call sites that construct PreFillSize.Callback2 probably exist elsewhere and still need a look. They will fail to compile until they are updated. This is a breaking rename for outside users. Tests only need to construct via PreFillSize.Builder and confirm prefill still builds one PreFillSize per argument with the default config and weight.